When the login response from the Bee channel cannot be parsed as JSON, the login callback only prints a stack trace and the game never gets a login result. The game should get a login failure so it can stop waiting and let the player retry.

Today BeeLoginCallback parses the channel's login message but does not use UniListenerManager. If the parse throws a JSONException, the catch block only prints the stack trace and nothing else happens. The caller waits on a login result that never comes, which probably leaves the loading dialog or login flow hanging. The fix is to report a failure from that catch block by calling CallLoginResult with the raw msg and UniErrCode.LOGIN_RESULT_FAILED. This goes through the same UniListenerManager path that BeeSdkController uses for login results, so the game needs no new handling.

I am passing the raw msg instead of an invented string so the game keeps whatever the channel sent. BeeSdkController's login parsing has the same silent catch, and its pay parsing only logs the error, so those get the same treatment. The login branch also clears loginVerified, and the pay branch reports PAY_FAILED. A test should feed malformed JSON and check that exactly one failed login result reaches the listener.